The field on adapters and other units that holds their AdapterSettings is called `ad`. That reads as if it were an ad object. The parameters of `prepare` are called `params` and `adRequest`, which also mislead. The names should say what the values are, a remote config and adapter settings, so the mediation code is easier to follow.

BaseUnit keeps a nullable AdapterSettings in a property named `ad`. MediationAdapter falls back to it in getParameter. `prepare(params, adRequest)` fills it only when it is null, preferring the passed value over one built by AdapterSettingsBuilder. Nothing in there is an ad or a request, so the names hide the meaning. I'm renaming the property to `settings` and the parameters to `config` and `settings`. I'm keeping the logic exactly as it is: the once-only parse of the network config, the keep-existing-settings rule, and the appId resolution order.

Since the parameter now shadows the property, the assignment in `prepare` must use `this.settings` explicitly on both the null check and the write. Otherwise it would compare or assign the argument. Every other reader and writer of `ad` needs updating, and I should probably search the project for them. In MediationTest the assignments to `adapter.ad` become `adapter.settings`. The existing assertions on getAppId and hybridFlow should pass unchanged, which pins down that the rename alters no behaviour.